The eight-point cross-section no longer fits the shared basin-element base class. The base class has renamed the methods its subclasses override and the counters they update. Other section types are being moved to the new names: circular, trapezoid and kinematic-wave channel. The eight-point section still overrides and refers to the old ones, so it either fails to build or its overrides are never called. It should match the base class's current names again, with its behaviour unchanged: cleanup of the table link, the geometry calculation, failure counting, nested-section lookup and parameter lists.

Today EightPointCrossSection overrides dispose, getConveyanceSlope, getTargets, getInputElements and getOutputElements. It reads its observers through getObservers. When the iterative depth solve reaches maxIterations, it bumps failureCount and keeps the largest error in maxError. The base class now uses different names for these. Since each method carries @Override, a stale name means a compile error, not a silent loss of dispatch. The fields that hold the failure count and the worst error have also been renamed, to dirtyCount and elapsedTime. The other section classes show the same mapping. Their non-converged solves now update dirtyCount and elapsedTime, and their parameter accessors become getParameterList, getOutputParameters and getDefaultParameters.

I'll rename only, and leave every body alone. The cleanup override still detaches and nulls tableLink before calling up, now through notifyListeners. The geometry method keeps its body under getStorageWidth. getNestedSections still keeps only LabeledSection observers, now pulled from snapshotListeners(). getDefaultParameters, getParameterList and getOutputParameters return the same entries in the same order. I'm not writing adapters that keep the old names and forward to the new ones. The base class has already moved, and the sibling sections rename outright. Several of the new names fit poorly with what the bodies do, such as elapsedTime holding a residual and a detach living in notifyListeners. Whether they get clearer names is a base-class question I'll raise separately.

The rest of the file still needs a look for other references to the old member names. So do callers elsewhere that might call getConveyanceSlope or getTargets directly on this class. Tests should check that the class compiles against the base class. They should check that notifyListeners detaches the table link exactly once and tolerates a null link. An unconverged solve should raise dirtyCount by one and set elapsedTime only when the new error is larger. Base-class calls to getStorageWidth and the three parameter-list methods should reach this class's implementations with the same contents as before.